Image loading for the blog rank list avatars and similar views is written with unclear single-letter Glide calls (f, n, E and DiskCacheStrategy.d). These are hard to read and do not match Glide's public request API. The avatars should load with clear, standard calls, keeping the same caching and placeholder behaviour.

In BlogRankListAdapter the avatar request loads item.mpLogo and then chains f(DiskCacheStrategy.d), n(a drawable) and E(imageView). From the argument types I read these as a disk cache strategy, a placeholder drawable (default_user_icon) and the target ImageView. Elsewhere, SelectWorksImageTarget already spells out diskCacheStrategy(DiskCacheStrategy.d) and placeholder(...), which supports that reading. I will switch to diskCacheStrategy, placeholder and into, and map the unclear constant d to DiskCacheStrategy.RESOURCE. That is probably the right match, but I still need to confirm that the caching behaviour stays the same.

I will not bring in a wrapper helper. That would change more than the naming, so I will keep the plain builder chain each call site already uses. The same pattern shows up in RankComponentView, CommentSectionQuickAdapter, TikTokShortVideoAdapter, the item providers and HorizontalSlideView. CloudFormItemProvider also uses DiskCacheStrategy.a, which I read as ALL. Every one of these needs the same fix, so I will search the project for any other leftovers. A test should check three things: the avatar ends up in ivAvatar, the default_user_icon placeholder appears while loading or when mpLogo is null, and the RESOURCE strategy is applied.